The "load more" request on the recharge/withdrawal records screen never adds entries. The server answers success with a result of "pass" and puts the records under "records", but the callback ignores that shape. Paging should append the next page of records to the list.

Right now RechargeDetMoreCallback treats a response as successful only when "result" equals "1", and then parses a JSON array from "annoucements" into Withdraw objects. That looks like the announcements contract applied to the records endpoint. The records endpoint reports success as "pass" and sends the list under "records". So the success branch probably never runs, or if it did, getString would throw on the missing key and the exception would be caught. Either way the activity's withdraws list and its adapter never grow. The fix is to check for "pass" and read "records"; the rest of the handling, adding to withdraws and calling adapter.setData, stays the same.

The first-page callback for this activity, and any other callbacks hitting the same endpoint, probably carry the same wrong keys and need a look so loading stays consistent. An empty "records" array should still parse cleanly. A test should feed a "pass" response with records and check that withdraws grows and the adapter gets the merged list. It should also feed a response with any other result and check that nothing is appended.